The news tab of "My Collection" misbehaves in several ways. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, it cannot rebuild it and the screen crashes. When a list request fails with an empty response, or the server returns a code other than 1000, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. After a refresh, the list can briefly show stale rows. Deleting a favourite can remove the wrong row, or crash, if the list changed while the request was in flight. Recreation, failures and deletes should all leave the screen in a correct, usable state.

Right now the fragment can only be built through the constructor that takes type_id, uid and a Context, and getInstance calls it. There is no no-argument constructor, so when the framework tries to restore the fragment by reflection it fails. Even with one, the three fields would come back null, and every request reads userid and type_id. I'll add an empty public constructor and have getInstance also put type_id and the user id into an arguments Bundle. In initView, a null context is the sign that the fragment was rebuilt by the system, so in that case I take context from getActivity() and read the two strings back from getArguments(). I'm keeping the existing constructor and getInstance signature so callers don't change. The constructor's comment already says instances must come from getInstance, which is what makes it reasonable to rely on the arguments being present.

The failure handling in onFail has a broken guard: `!result.equals("") || result != null`. A null result throws before the second operand is checked, and an empty string falls through that test only because it is non-null, so it then goes into JSON parsing, which fails. Neither path ends the refresh. Inside the parse, the comment states that only code 1000 ends the refresh or load-more animation, so any other code leaves the spinner running. I'll flip the check to `result == null || result.equals("")` and treat that case as a failed page. The non-1000 branch gets the same treatment. If page is 1, I call finishRefresh. Otherwise I call finishLoadMore and decrement page, so that the next load-more asks for the same page again instead of skipping one. I'm assuming load-more bumps page before issuing the request, which fits how page == 1 is used here, but I should confirm that where the increment happens. I'll update the comment to describe the new behaviour.

In refrsh, collectionlist is cleared but the adapter is not told until new data arrives. In that gap the ListView still thinks the old rows exist, which can show stale content or index past the end. Calling adapter.notifyDataSetChanged() right after clear() fixes that.

For deletion, the callback runs asynchronously and calls collectionlist.remove(position). If a refresh or another delete changes the list first, that index points at a different item or at nothing. I'll capture the map at request time and remove that map instead. If the item is already gone, removal is a harmless no-op rather than an exception. I'm removing the captured map rather than looking it up by id, because the maps are the list's own entries, although List.remove(Object) matches by equals(), so it removes the first map with the same contents rather than matching by reference.

Tests should cover the following. Recreate the activity with the fragment showing and check that it reloads with the right uid and type. Simulate an empty failure and a non-1000 code, on page 1 and on a later page, and check that the spinner stops and page goes back by one only on load-more. Start a delete, refresh before the response arrives, and check that the other rows stay in place and nothing crashes.